In the received-files screen, tapping a file that lives outside shared storage does not open it. Files in shared storage open fine. Any file the browser can list should open in an outside viewer, wherever it sits on the device.

Opening a file from the received-files browser probably goes through the app's FileProvider to build a content URI. That provider only maps the path roots it is configured with, which likely cover shared storage. A file above those roots has no matching root, so getUriForFile probably throws and the open never happens. The browser lets the user go up past shared storage with go_up, so such files are reachable and this is a real gap. I want to add a device root to the provider's path configuration rather than copy files into a mapped folder or special-case the click handler. Copying would waste space and time, and a per-caller workaround would leave other open paths broken.

The provider config still needs a look, and so do any other screens that open files through it. The test in ReceivedFilesTest writes "outside.txt" two levels above the browsed directory, calls ReceivedFilesActivity.onClick on it, and uses assertOpens to pin down that it launches like any other file.